In the TSE editor, a numeric parameter with a legal range, such as the PHY identifier, does not keep what the user types. Entering a hex value like "0x1234ABCD" and committing it gets replaced by a default instead of being stored as that number. Typed decimal or "0x" hex values inside the range should be kept and stored as numbers. Out-of-range or non-numeric input should reach the range check instead of being silently overwritten.

Today validateValue in MWParameterDescriptorHelper builds the legal items from enumuraterangetItems and returns the value only if it matches one of them or the parameter lists none. Otherwise it falls back to items.get(0). That suits enumerated parameters. For a parameter whose legal values are a numeric range, though, a typed string like "0x1234ABCD" never equals an item, so it is thrown away and the first legal value replaces it. The fix belongs here, not in the text field. The field probably hands over text, and this helper is where values get normalised.

So after the enumerated check, I walk pd.getLegalRanges(), allowing for null. For each range whose low and high are both Number, I mark the parameter as numeric. I then parse the value with a small toLong helper that takes a Number, a decimal string or a "0x"/"0X" hex string, and returns null on NumberFormatException. If the parsed value lies within low..high inclusive, I return it as a Long when low is a Long and as an Integer otherwise, so it matches the parameter's type. If the parameter is numeric but nothing matches, I return the raw value unchanged so the range check reports it. Non-numeric parameters still get items.get(0). The test should open the editor, type "0x1234ABCD" in the hex field and commit it. It should then assert that phy_identifier holds 0x1234ABCDL and that the field text stays "0x1234ABCD".